The nearby-friends screen leaks pending-invitation proxies. Every time the activity starts, and every time the user refreshes, a new pending-invitation request is made, but only one proxy is ever released, when the activity is destroyed. Earlier proxies stay registered with the friend data manager for as long as the process runs. Each superseded proxy should be released once a newer request replaces it.

Right now onStart assigns the result of getPendingInvitation(this, true) to mInvitatonProxy and simply overwrites whatever was there. So a second onStart, for example after the user comes back from another screen, drops the old proxy without ever calling removeFriendDataProxy on it. refresh() is worse: it calls getPendingInvitation(this, true) and throws away the returned proxy altogether, so nothing can ever release it. onDestroy only removes mInvitatonProxy, which is the latest one onStart stored.

My fix treats mInvitatonProxy as the one current proxy. Before each new request in onStart and in refresh, I remove the existing proxy if it is non-null, then store the new one. After that, onDestroy's single removeFriendDataProxy call covers whichever proxy came last. The alternative is to release the proxy in onStop, which would pair with onStart. But refresh also creates proxies, and nothing in what I'm changing shows whether refresh can run while the activity is stopped, so replacing in place covers both paths. The null check handles the first onStart. onDestroy still passes mInvitatonProxy without a null check, as before, so whether removeFriendDataProxy accepts null probably still needs a look. The comments in onStart and onDestroy need updating to match. A test should start the activity twice, call refresh, and then destroy it. It should check that every proxy handed out was removed exactly once and that no proxy is still registered.